The picture-search result screen is tied to older helper APIs that the rest of the search module is moving away from. It builds its image request from separate transformation classes, and it adds its fragment through a helper call name that is being replaced. It should use the same image-option and fragment helpers as the other search screens. The thumbnail must still be center-cropped with 6dp rounded corners, and the result fragment must still appear in the content container.

Right now the activity loads the searched image with ImageLoader and passes ImageOptions built from an explicit Transformation array holding a CenterCrop and a RoundedCorners of DisplayUtils.dp2px(6.0F). It then adds the result fragment with FragmentUtils.add into R.id.content. The search module is switching to one set of utilities; SearchBar, for example, moves to DisplayUtils, StringUtils and KeyboardUtils. This screen needs to follow along. I will replace the transformation array with the chained centerCrop().roundedCorners(...) calls on ImageOptions. That lets me drop the CenterCrop, RoundedCorners and Transformation imports. The fragment call becomes FragmentUtils.addFragment with the same arguments: the support manager, the fragment, R.id.content, 0 and false.

The one thing that matters visually is order. The comment above the load says the crop runs before the 6dp rounding, so the corners are cut from the cropped bounds. I am relying on the chained builder to apply the transforms in call order. That needs a check in ImageOptions, because if it rounds first the corners would be cropped away. I also need to confirm that addFragment has the same meaning as the old add, with the same parameter order. A check should pin down that the thumbnail shows rounded corners over a cropped image and that the result fragment is attached to the content view in both the course and common branches.